When the app starts, nothing makes sure the stock root and intermediate certificates are imported on first launch, and the cache and memory cleaners never register their receivers. These should all happen automatically as part of application startup, without a screen having to trigger them first. Otherwise users can start with empty certificate stores, and cached sensitive data is never cleared.

The Hilt application class currently sets up process-wide system properties and PRNG fixes, but holds no references to the startup tasks. The comment I'm adding states the intent: when the application is created, the stock-certificate import runs on first start and the two cleaners register their receivers. For that, the application needs ImportStockCertificatesTask, CacheCleaner and MemoryCleanerBroadcaster at creation time. Hilt already injects this class, so I'm adding three @Inject fields. This lets the singleton component build them and any registration in their construction happens early. I prefer this to constructing them by hand in onCreate.

To support this, ImportStockCertificatesTask has to become public so it can be injected from this package. The dagger module needs provide methods for all three types, and the generated members injector and singleton component pick up the new providers. I still need to check whether onCreate must call or execute the import task explicitly, or whether the providers do the work.

A test should confirm the three fields are non-null after onCreate. It should also check that the import happens only on first start, not on every launch.